BooleanModifierLambda and the other composable lambda wrappers implement an unclear type, fKHwz5eNUd.OC1IJML8vv, and return E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. Nobody can tell that these are two-argument Kotlin functions returning Unit. They should be typed and return values plainly, so the code is readable and works with the standard Kotlin runtime.

BooleanModifierLambda holds a flag, a Modifier.Companion, a ComposableLambda and changed flags. Its invoke calls JobDetailsScreenKt.StickyBottomContainer with the composer and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), then returns a singleton. The interface and that singleton have unclear names. The shape of the class, two arguments in and nothing useful out, matches kotlin.jvm.functions.Function2, and the returned value is used the way kotlin.Unit.INSTANCE is. So I make the class implement Function2 and return Unit.INSTANCE. The composable call and the flag handling stay exactly as they are.

I use fully qualified names here, as most of the sibling lambdas do, so the imports stay as they are. The same swap has to go into every class that implements OC1IJML8vv: FormFieldsLambda, TaskListLambda, DragHandler and the rest. Any remaining reference to the old names probably still needs a search. A test should check that invoke returns Unit.INSTANCE and passes updateChangedFlags(flags | 1) through.